The rank dialog's message "您于…元宝排行榜第N名，获得了额外元宝奖励" colours the rank part orange, but the colour spills one character too far and also turns the comma after "名" orange. Only "第N名" should be highlighted, matching the underline on the same text, so the message looks consistent for ranks of any number of digits.

In DialogRank, the message is built from the rank day split into year, month and day, followed by "元宝排行榜第", the rank, and "名，获得了额外元宝奖励". "第" sits at index 17, the rank starts at 18, and "名" follows the rank, so "第N名" ends just before index 19 plus the rank's length. The underline span already uses that range (for rank "3", 17 to 20). The colour span, however, ends at 19 plus the length of the rank with "1" appended. That adds one to the length and pulls the following "，" into the orange span. The cause is only that stray "1".

I'm keeping the start at 17 and computing the end as 19 plus getRank().length(), the same formula as the underline, rather than inventing a separate calculation. The "额外元宝奖励" span, counted from the end, stays as it is. A test should build the string for ranks "3" and "12" and check that the colour span and underline span share the same bounds (17 to 20 and 17 to 21), and that the comma is not coloured.